The stage-2 check controller's dictionary loading still uses the old callback wiring: it passes `getLoadingHost()` to `LoadingCallback` and overrides `onSuccess`. Other controllers are moving to the current callback API. This one should be brought in line so its dictionary lists keep loading and filling as before.

In `BaseStage2CheckController`, `loadDictItems` enqueues `toolRepository.requestDictByType(dictType)` with a `LoadingCallback` built from `getLoadingHost()`. It receives results through an `onSuccess` override. When the list is null or empty it shows a toast naming the type and leaves `dataSource` untouched. Sibling controllers such as `CreateWorkOrderFaultController` are switching to `getHost()` and `onData`, and `BaseStage1CheckStepController` is switching to `getHost()`. This controller is probably on the same base API and has to follow. If it does not, it fails to compile, because its `@Override` on `onSuccess` no longer overrides anything.

I will make the narrow change: pass `getHost()` and rename the override to `onData`, keeping the body and the `getLoadingStyle` override as they are. The empty-result toast and the "keep previous items" behaviour must survive. Other subclasses of this base, and any other `getLoadingHost()` callers, still need a look. A test should check two things: a non-empty response updates `dataSource`, and a null or empty response leaves it unchanged.